In the push dispatcher, the update method's parameter is called `time` even though it is the key used to look up registered callbacks. The loop variable is also called `callback1`. Both names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

Right now `update(String time, Object value)` returns early if `map` has no entry for that string or the entry is null. Otherwise it posts to `mHandler`, which runs each `BaseCallback` in the set inside a try/catch, so one throwing callback skips the rest for that push. The argument is only ever a map key, so `time` suggests a meaning it doesn't have. `callback1` reads like a leftover from a naming clash. I'll rename them to `key` and `callback`. The two null/absence checks, the handler post and the exception handling all stay the same.

The V3 variant has the same method with the same misleading names. I'll rename it the same way there so the two classes read alike. Its synchronized copy of the set and its synchronous calling don't change. Since this is a pure rename inside a private method, existing tests on dispatch should pass unchanged. No new test is needed beyond confirming that callbacks for a key still fire.